Broadcast action names are written as raw string literals across many screens, such as the logoff action in RegisterActivity and the logon action in the login fragments. A typo in one place would silently break the match between the sender and its receivers. Every screen should refer to one shared definition of each action name.

Right now RegisterActivity registers "ACTION_LOGOFF" in setBroadcastFilter and compares against the same literal in onReceive. On a match it starts LogonActivity with NEW_TASK and CLEAR_TASK. Nothing ties these literals to whatever code sends the broadcast, and the same pattern repeats in the login fragments, ReplayActivity, CoursePagerActivity, the follow screens and others. The fix is to point every site at a shared Const.NOTIFY_ACTION holder. Const already supplies NOTIFY_TYPE status codes, so the action names belong next to them. RegisterActivity needs the Const import, which it lacks today.

For this to be behaviour-neutral, each constant's value has to stay identical to the current literal, probably the same text as its name. I also need to check the senders and switch them to the same constants. A test should confirm that a logoff broadcast still reaches RegisterActivity and clears the task back to LogonActivity.